When the chat chooser opens for a shared item or a forwarded message, the only hint of what a pick will do ("Send to chat" or "Forward to chat") is written into the screen's title. That repurposes the title and is easy to miss. The hint should instead appear as a brief message on screen while the chat list keeps its normal look, and the share and forward tests should check it there.

Today the share tests assert the chooser's purpose by finding the activity's R.id.title and comparing its text with "Send to chat" after a text share, and "Forward to chat" after picking forward from the message dialog. The app side is moving that hint into a Material snackbar, so the title check no longer describes the behaviour. A matching test change is needed. I'd rather look the message up by the Material library's snackbar_text id than by the app's own ids, because that is the view the snackbar actually renders. Snackbars are shown through the main looper, so a plain findViewById straight after start() could run too early. The helper therefore awaits the view before reading its text, the same way the other steps in these tests wait.

The case I'm pinning is the signed-in, one-pane window that both tests already use. I won't claim anything about the wide layout from here. That probably needs its own look later. Both tests should still check the exact strings, "Send to chat" and "Forward to chat", so the two modes stay distinguishable. Everything after the check stays unchanged: tapping the chat opens it with the right chat_id, the message reaches the server, and back from the chat goes to the chat list.